On the Belra To table screen, the side-bet data for the 10 and 11 slots comes out swapped. Odds and stakes shown for the 10 slot belong to the 11 slot, and the reverse. Each slot should show and use its own side-bet entry, because players read these values to place bets.

In this branch the code assigns each slotNBet from a fixed index in sideBets, casting each entry to BelraTo20Data.Data.Sub. The pattern is regular. Index 0 goes to slot4Bet, 2 to slot6Bet, 3 to slot7Bet, 4 to slot8Bet and 5 to slot9Bet, so slot N takes index N−4. The two highest slots break that pattern: slot11Bet reads index 6 and slot10Bet reads index 7. That is why the 10 and 11 slots show each other's data.

The fix is to swap those two indices, so slot10Bet reads index 6 and slot11Bet reads index 7. Every other assignment in this branch stays as it is, and the else branch is not changed. I should still check whether the else branch, or other code that uses sideBets, has the same swap. I should also confirm the list really has at least eight entries whenever this branch runs. A test should feed a sideBets list with a distinct marker at each index and assert that slot10Bet holds index 6 and slot11Bet holds index 7.